TokenHubService has two methods that put a result into a local variable only to return it on the next line. That extra step adds noise and trips static-analysis warnings. The aim is to return those values directly, with no change in behaviour.

The first method builds a claims map, sets it on jwtSecret, stores the result of httpRequestService.invoke(jwtSecret) in a final local `result`, and returns it on the next line. The other method converts response.getResponseBody() to a JwtSecret through mapper.convertValue, keeps it in `requestBody`, and then returns it. Neither variable is logged, checked or used again, so I can return both expressions directly. In the first method the return stays inside the try block, so an exception from invoke is still printed and rethrown by the existing catch. The same cleanup fits DbProcedureManager's constructor, where a Template is created only to call getTemplate and can be inlined.

No tests need to change, because the behaviour stays the same. The existing tests should still pass. It is worth confirming that a failing invoke still reaches the catch and gets rethrown.